Our screen tests push buttons and hand back picker results in ways a real user never could. A view gets "clicked" through its click listener whether or not someone could actually touch it. A screen that receives a gallery or crop result just has its queue drained, and it never goes away and returns the way it does on a phone. So the course recording, picture picking, settings, BBS, push and update flows can pass while the real paths are broken. The tests should drive screens as a person on a device would, so that a pass means something.

Today the course recording test drives CreateCourseActivity, CourseCategoryActivity and MyCourseActivity through the shared click helper in Screens. That helper probably fires the view's click listener directly. It does not care whether the view is shown, enabled, or on screen at all. After the video pick, the test calls shadowOf(create).receiveResult and then idle(). That only runs pending work. The activity never passes through the pause and resume a real return from a picker causes. P6Screens.pickPicture has the same gap after the crop result. So code that depends on onResume, or that breaks when the screen is recreated or refreshed, is never exercised.

I want two helpers in Screens that act like the user. One is a tap that probably insists the view can really be touched before it acts. The other is a return step that takes the screen through the lifecycle of coming back from another app before it settles. I would rather add these than harden click and idle in place. Some tests, such as WebPagesTest and AppUpdateTest, still import click or idle. Changing their meaning underneath every caller at once would tangle unrelated failures. Callers move over explicitly, file by file.

Moving callers over brings up cases to watch. In KnowledgeTest, the click on iv_show_type looks like a tap no user could make, or one that is not needed before "危险货物分类" shows up. I would drop it rather than keep a fake step, but that view's state still needs a look. The waitFor loop in the course test taps ll_c_type over and over until a result activity is started. Tapping must stay harmless when repeated, and it must not throw while the layout is still settling. After the lifecycle round trip, "已选择视频" has to survive. If the screen keeps the chosen video only in a field that a resume resets, this test should now show it.

Callers change in BbsTest, SettingTest, AppUpdateTest, PushSetTest, WebPagesTest and P6Screens, along with their static imports. The course test should still pin down the whole flow: the typed name, the chosen category, the picked file, a submit that closes the screen, and "雨天驾驶" in the list. Now each step has to happen the way a user would do it.